The union UI classes, PersonalWeekActRankTab among them, load frames and textures by bare integer IDs such as 1572993, 524436, 524422 and 65536. No reader can tell which asset each number means. If the asset table is regenerated and the numbers shift, every call site silently points at the wrong image. The lookups should refer to assets by their names in the shared resource table, with behaviour unchanged, so the code is readable and stays correct when IDs move.

In PersonalWeekActRankTab, createTitles, createLists and the PersonalGrid fields call _context.createFrame with literal ints: 1572993 for the personal ranking title, 524436 for the divider and 524422 for the avatar background. The OnlineImage is built with 65536 as its default avatar. Each literal should resolve to the same value as a named entry in the generated resource class D, namely D.union.WEEK_PERSONALRANKING, D.hallscene.FRIENDS_DIVIDER, D.hallscene.FIRENDSLIST_AVATARBG and D.avatar.AVATAR_DEAFAULT. The other union panels (UnionMembersPanel, UnionDonateRankDialog, UnionApplyListDialog) use the same numbers and are getting the same treatment. I'm using the existing D constants, misspellings included (FIRENDSLIST, DEAFAULT), rather than adding local constants per class. That keeps one source of truth, and a rename belongs in the generator, not here.

Behaviour must not change. Every swap only holds if the named constant equals the literal it replaces, so I'll check each one against D before touching the call. A mismatch would quietly show the wrong art, for example a different divider whose getWidth changes the 500/width scale. The file needs the com.melverio.D import, and the rest of it should be checked for leftover literals. A useful test renders a PersonalGrid and the tab and asserts that the frames come from the same IDs as before. A compile-level check that each D constant equals its old literal would pin the mapping too.